The binding classes' static inflate overloads wrap DataBindingUtil's generic inflate result in an explicit cast to their own type, even though the type argument already fixes the return type. These casts are redundant noise that linters flag. They should go, and the comments should describe the result type rather than a cast. Behaviour must not change.

In this binding class, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentChatMessagesBinding>inflate with R.layout.fragment_chat_messages. One passes root and attachToRoot, the other passes null and false. Each then casts the result to FragmentChatMessagesBinding. Because the explicit type argument already makes the call return that type, the cast does nothing at compile time. The generic inflate probably does its own unchecked conversion, so dropping the outer cast should not change runtime behaviour. The code still relies on the layout id producing this binding type, and I keep that assumption stated in the comment, reworded from "the cast" to "the result type".

I apply the same cleanup to the sibling bindings, and the two-argument fallbacks stay as they are. FragmentEditTripBinding is different because it passes ViewDataBinding as the type argument. There I change the argument to FragmentEditTripBinding so the cast can go, rather than keeping the cast. A test should confirm that each inflate overload still returns a non-null instance of the expected binding class, with the detached variant leaving the root view without a parent.